The Screen interface uses misleading method names. getScore and getState actually return canvas width and height. update and reset mean shown and hidden. finish means repaint. The key parameters are named keyX and keyY though they carry a key code and a game action. Rename them to match their real meaning so callers stop being misled.

Today GameCanvas calls screen.reset() on the outgoing screen in setScreen and in its own hideNotify, and screen.update() on the incoming screen and in showNotify. In MenuScreen these only flip paused, so they are really visibility notifications. Elsewhere getScore and getState feed fillRect and drawImage as canvas dimensions, and MenuScreen even carries a comment explaining that. Renaming these to showNotify/hideNotify, getWidth/getHeight and repaint makes that comment unnecessary. It also makes GameCanvas read as forwarding its own showNotify/hideNotify to the screen. Behaviour should not change. The call order and the pauseApp call in hideNotify both stay as they are.

Every implementer of Screen has to be renamed in the same step, or the build breaks. That includes MenuScreen, SplashScreen and probably others, and the MenuScreen internal comment about update() needs the same fix. The onInput parameters become keyCode and gameAction. While in MenuScreen I can drop the redundant MIDlet and Canvas casts if the field types allow it, which I still need to check. A test should pin down that a screen swapped out is paused, the new one unpaused, and that painting fills the full canvas size.